The class that renders on-map labels into bitmaps is hard to read and maintain. The layout parameters are written as bare numbers (-2, -2, 17) that only make sense with a comment. The locals in buildOverlay have meaningless names like f, f1, f4, s1 and s2. It also builds a debug string that is never used, and copies values into locals that are never needed. I want this code to say plainly what it does, with no change in behaviour: same label text, same measured width, same z-index, same view chosen per type.

Today buildOverlay works out a width for the label once per OverlayInformation. If textSize is not yet positive, it splits text1 on hyphens or whitespace and keeps the length of the longest piece in f4. It copies charWidth into f3, builds a StringBuilder message nobody reads, and stores f3 * f4 back into the info. It then picks a z-index into f1: 5 for type 3, 6 for everything else. It copies type into j and switches on it, filling the region, department or commune view with s1 (the text with line breaks after hyphens and at spaces) and, for departments, s2. The constructor builds its FrameLayout params from -2, -2 and 17, with a comment explaining that these mean WRAP_CONTENT and Gravity.CENTER.

Nothing here is functionally broken. The problem is readability. Each reader has to decode the numbers and the single-letter locals, and the unused string and redundant copies make it look as if something depends on them. So the goal is a pure rename and dead-code removal. I use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER in place of the literals, which needs the Gravity import, and drop the comment that only translated them. The locals become textSize, longestWord, words, zIndex, label and code.

I am deliberately not restructuring anything, even where the code invites it. One example is the inverted condition, `!(textSize > 0F)`. Rewriting it as `textSize <= 0F` would look cleaner but treats NaN differently, so I keep the form as is. The same goes for the switch. Any type other than 1, 2 or 3 leaves currentView at whatever the previous call set, which is null on the first call. That is existing behaviour documented by a comment, and changing it belongs in a separate piece of work. The repeated getSystemService("layout_inflater") calls and the OutOfMemoryError handling also stay untouched. Dropping f3 and reading charWidth directly is equivalent because nothing in the loop changes it. Switching on overlayinformation.type directly instead of j is equivalent because nothing between the read and the switch assigns type.

Removing the StringBuilder is safe because its result s was never read. Building it had no side effect beyond allocation. The textSize value still gets written back to the info, so later calls such as redrawOverlays reuse the cached width and do not measure again. That caching is what makes the "measured only once" comment true, and it has to survive.

The same kind of cleanup is probably wanted across this package. The constructor parameters of OverlayInformation, the locals in OverlayGrowRunnable and ZoneAnimationTask, and the leftover debug strings in CarteOverlays.redrawOverlays all have the same style. I'll do those together so the naming is consistent. Any code that relies on these names would need a look, but since they are locals and parameters, callers should not be affected.

A test should fix the current behaviour so a refactor like this can be checked. For "Val-de-Marne" with charWidth 10, the stored textSize should be 50. An info that already has a positive textSize must keep it unchanged. Type 3 should get z-index 5 and types 1 and 2 should get 6. The department view should receive the line-broken name and the code. It is also worth checking that the layout params still resolve to wrap-content in both dimensions with centered gravity.